In CommonSend.send, the parameter named context and documented as "Object Context" is misleading. It is not an Android Context. It is the page object that receives the response, and it gets passed on to ApiRequester.post. Rename and re-document it so callers understand what to pass.

Right now send takes an Object called context, and its Javadoc describes it only as "Object Context". The class also holds appContext, which it uses for the NetworkUtil.isNetworkAvailable check. So a reader can easily think the argument is another Android Context, or wonder why both exist. The method never uses the argument as a context. It just forwards it to requester.post, which probably uses it to route the response back to the calling page. The name should say that, so I'll call it requestObject and update the @param line to describe it as the page that receives the response.

This is a rename only. The type stays Object, and the argument order and the call to post are unchanged, so existing callers compile without edits and runtime behaviour is the same. I'm not narrowing the type or adding an interface, because that would force every caller and ApiRequester to change. Nothing new needs testing; existing send paths should behave exactly as before.